Several package-level static helpers in ApiClient have opaque names such as access$3100, access$3400 and access$4000. Nothing about them says what they do, so anyone reading the small Func1/Func2 classes that call them has to jump into ApiClient to learn that one merges a message count into a UserInfo and another submits a report. The helpers should be renamed to names that state their purpose. Their behaviour and every call site must stay exactly as they are, so the rename carries no functional risk.

Six static helpers in ApiClient have numeric dollar-sign names. Each one does a single, easily named thing. One sets the message count on a UserInfo, but only when the info and the counts are non-null and the counts report success. One fetches the task index for a TaskStep. One submits an encrypted DeviceReport. One splits a path array into its first two elements and delegates to mapRange. One posts merged params to a URL. One wraps String.valueOf. Their callers are tiny function classes: MergeFunction, TaskFunction, RecordFunction, SplitFunction, PostFunction and ResultMapper. RecordFunction, SplitFunction and PostFunction feed the key() flatMap chains. With the current names, neither side of that link reads well.

I'll give each helper a descriptive name: mergeMessageCount, mapTask, mapReport, mapPath, mapPost and stringOf. mapTask, mapReport, mapPath and mapPost follow the existing mapRange naming. I'll keep every signature, body, static modifier and package visibility unchanged. I'm not folding the bodies into the function classes or turning those classes into lambdas. Inlining would spread getService and RequestParams usage into each class, and the goal here is readability, not restructuring. SplitFunction and PostFunction pass fields whose names don't obviously match the parameters. That probably deserves its own look, but it stays out of scope.

Every caller has to switch to the new names in the same change. Other files may reference these helpers too, so I'll search the project for any remaining access$ calls into ApiClient before building. Tests should pin down that behaviour is unchanged. mergeMessageCount should leave msgCount alone when counts is null or not successful. stringOf should turn null into "null". mapPath should still use path[0] and path[1].